The click and replay callbacks still refer to join point types through a project-local `ActivityInjector` wrapper. The activities now expose their static join point fields as standard AspectJ types. These callbacks need to match those types so the code compiles and stays consistent across modules.

`ReplayInvoker` reads `ReplayActivity.joinPointFactory` into a local declared as `ActivityInjector.JoinPoint`, imported from `me`. It then calls `requestReplayPoints` with the unpacked long and string arguments and returns `Unit.INSTANCE`. The activities that own these static fields are moving to AspectJ's `JoinPoint.StaticPart`, built by `org.aspectj.runtime.reflect.Factory`. Once that happens, the old wrapper type probably no longer matches the field, and the local's declared type stops compiling.

I keep the fix to a type swap. I import `org.aspectj.lang.JoinPoint` and declare the local as `JoinPoint.StaticPart`. The local is never read, so dropping it would also work. Keeping it mirrors the sibling listeners, such as the dialog dismiss and fence click listeners, which get the same edit, and keeps the static field access. Behaviour of the replay request does not change. The check is that the module builds against the updated field types and that replay points are still requested with the same arguments.